The GPS location service checks location permissions through an old compat helper that is being phased out as the project moves to AndroidX. It should use the standard AndroidX permission check, so the build no longer depends on that helper and behaviour stays the same.

When there is no last known location, the service asks `PermissionCheck.check(this, ...)` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when both return PERMISSION_GRANTED does it call `requestLocationUpdates` on GPS_PROVIDER, with MIN_TIME_BW_UPDATES and a 10 metre minimum distance. The only problem is where that check comes from. The compat helper package is probably going away with the AndroidX migration, so this import has to change. I am using `ContextCompat.checkSelfPermission` rather than calling `checkSelfPermission` on the service directly. The direct method needs API 23, while ContextCompat handles older devices and is the usual AndroidX idiom.

I pass `context` instead of `this`. I expect that field holds the service's own context, but I still need to confirm it is assigned before this branch runs. Otherwise the check would fail with a null context. Both permissions must still be required, and the `lastLocation == null` branch must stay as it is. Other callers of PermissionCheck probably need the same swap, and the build must depend on androidx.core. A test should show that updates are requested only when both permissions are granted, and not when either one is denied.